LogPatternDetailMapper fails to compile because of two corrupted identifiers. Inside the null check the assignment targets a misspelled variable instead of `template`, and the list UI is built from a misspelled `CoreListUiState` class name. Both need to read correctly again so the log pattern detail screen builds and maps state as intended.

In the mapping method, the check on `screenState.loaded` assigns the result of `descriptionLabel.invoke(loaded)` to a name, `teinvokeplate`. The else branch then reads `template`, so that name is probably undeclared or never assigned. Near the return, the constructor is spelled `CoreListUiStatinvoke`, while the variable's declared type is `CoreListUiState`. Both look like stray "invoke" text pasted into the middle of identifiers. Several sibling mappers seem to have the same damage, for example `errorMarkinvoker` and `isLoadinvokeng`, so I am fixing those files alongside this one.

The fix is to restore `template` and `CoreListUiState` exactly, and to change no logic. Two behaviours should stay as they are: a null `loaded` or a null lambda result still leaves `list` null for `toSearchResult` with "No Log Pattern found", and the Boolean cast of the `emptyLabelGenerator` result is untouched. I should also check that `template` is declared with a matching type earlier in the method. Compiling the module is the main test. A mapper test could also pin down that list is null when `loaded` is null, and that it is populated when the lambda returns a list.